The real-name certification view model no longer compiles against the current upload and coroutine helpers. The avatar upload builder, the launch call used for the liveness check, and the multi-file upload call all use forms the helpers no longer accept. The certification flow needs to build again so that users can still upload their photos and complete verification.

Right now the avatar upload calls XUpload.newBuilder() with no type argument. The liveness flow in requestRealCertCheckInfoV2 passes its body to safeLaunch under the parameter name executableMethod. It also calls QiniuUpload.uploadFiles with a trailing false after the bucket "common_private", type 111 and the file list. Probably all three helpers have moved on. newBuilder now seems to take a type parameter it cannot infer here, safeLaunch names its lambda block, and uploadFiles takes only bucket, type and paths. I'll check each signature before editing.

The smallest fix is to follow those signatures. That means newBuilder<String>(), renaming the argument to block, and dropping the extra boolean. I don't want to add an overload or a wrapper that keeps the old forms. I still need to look at what that false flag controlled, so I can confirm the three-argument call gives the same behaviour. The rest should stay unchanged: the hideLoading trailing lambda, the early return with the upload-failed toast when filePath is empty, and the UploadedFileCollector arguments. A test should check that an empty path list shows the toast and hides loading, and that a non-empty list reaches the collector.